In HttpOkClient, getHeader hands back no headers: callers pass in arrays for the header keys and values, and those arrays come back untouched. The read path can also ask the stream for more bytes than the caller requested when nothing is available yet. Both should respect the caller's arrays and the requested length.

Right now getHeader assigns new arrays built from headerKey and headerValue to its own parameters strHeaderKey and strHeaderValue. Java passes references by value, so reassigning a parameter never reaches the caller. The method returns true, but the caller's arrays are left as they were. The fix is to fill the arrays the caller supplied, copying up to the smaller of the available count and the array length. A null array is simply skipped. I keep the existing signature and return value because the method implements HttpClientInterface, and changing them would ripple into the interface and its callers. A test should pass pre-sized arrays, check that the header names and values appear in order, and check that arrays shorter than the header list take a prefix without overflowing.

In the read loop, when available data is 0, dataLen is set to a fixed 10 so the read can block for more data. If len is below 10, in.read(buf, offset, dataLen) may write past the region the caller asked for, or throw if that would run past the end of buf. Capping that fallback with Math.min(10, len) keeps the read inside the requested length. A test should cover a read with len under 10 while nothing is available yet.